Several identifiers in the app no longer say what they hold. The constant with the "Mock Test" title is called Number, and the model and fragment still use bus-era names for emergency contact data. Please rename them so the code reads correctly and is easier to maintain.

In MainActivity the title string "Mock Test" sits in a constant named Number. Because the name misleads, the nav_emergency case needs a comment explaining that it opens MockTest under that title. I'm renaming the constant to Mock, which matches its neighbours Signs, Details and Emergency, and pointing toolbar.setTitle at it. With a name that explains itself, the comment can go. I'm leaving the "number" fragment tag passed to switchFragment alone. It is a runtime tag, and changing it might break a later fragment lookup by tag, which I'd need to check first.

This belongs with the other renames. ExampleModel's bno becomes number and getBno becomes getNumber, which means ExampleViewHolder.bind and any other callers must switch to the new getter. In MainFragment, busmodel becomes emergencymodel and viewbus becomes viewList. None of this should change behaviour. A compile plus a check that the Mock Test screen still shows its title is enough.